For a signed-out user, the first shot's team guide is a dialog built once and then reused. If it is closed on one screen and that screen is later destroyed, the next screen that asks for the guide gets a dialog still tied to the dead screen. The guide should always open on the screen that asks for it.

Today `guideDialog` is built once, with `CreateTeamDialog(activity, "1")`, and reused. Its `onCreateCallback` keeps the activity from the first call. The destroy handler dismisses the dialog and nulls it, but only when `guideDialog?.isShowing()` is true. So if the user closes the guide and the owner activity is then destroyed, the reference survives. The next `showGuideDialog` call from a new activity reuses the stale dialog, whose context is the destroyed screen.

I am fixing this in two places. First, the destroy handler will clear `guideDialog` whether or not it is showing; dismissing still happens only when it is showing. Second, the build condition will also rebuild when `guideDialog?.getActivity2()` is not the same instance (checked with `!==`) as the activity passed in. That covers any path where the owner changes without destroy clearing the reference. Reusing a dialog for the same activity stays as it is. I'll update the comment to match. A test should log out, show the guide on one FragmentActivity, dismiss it, and destroy that activity. It should then show the guide on a second activity and assert that the latest dialog's base context is the second activity.